When the task that reads a property from a file runs, it leaves the file's input stream open after loading it, leaking a file handle on every run. Any unexpected failure is also reported as a bare "Unknown exception" that hides the real cause. The stream should always be closed, and unexpected errors should carry their original exception so builds can be diagnosed.

Right now the task opens a FileInputStream on super.file, hands it to Properties.load, and never closes it, whether the load succeeds or throws. The catch-all Exception handler builds a new BuildException("Unknown exception") and drops the caught exception. The comment there says this also swallows a BuildException from addProperty, so a user gets no hint of what actually went wrong.

I'll put the load in a try with a finally that closes the stream, so it is released even when load throws an IOException. That still reaches the "Unable to access file" handler. A close failure would be an IOException too and end up in the same place. I'll pass ex as the cause in the catch-all and reword the comment to match. A sibling class with the same name has the same two problems and needs the identical fix. A test should check that a bad addProperty call surfaces with getCause set, and that the file can be deleted after the task runs.